The Start test in the placeholder package sets up its own fake home launcher, copying the same block of package-manager setup that GameTest already runs before its tests. The two copies can drift apart. Both should share one definition of the launcher setup, so a fix in one place applies to both.

Today Start.start() builds an IntentFilter for ACTION_MAIN with the HOME and DEFAULT categories. It creates a ComponentName for com.example.launcher.Home and registers both through the shadow package manager before building GameActivity. GameActivity reports the launcher's name on first start, so the launcher has to exist. GameTest's setup already performs the same steps inline. Start probably doesn't extend GameTest, since it does this itself, so it can't inherit that setup.

I'll move GameTest's inline block into a package-private static method, registerHomeLauncher(), and call it from GameTest's setup. Start will call it too, right after setting ShadowLog.stream and before building the activity. That lets me drop the ComponentName, Intent and IntentFilter imports from Start. A static helper fits better than making Start a subclass, because subclassing would also pull in GameTest's other resets. Behaviour has to stay the same, so Start still passes with the launcher present, and nothing new needs testing.